The convenience tab screen still calls the old, scattered helper names for login checks, the loading dialog, debug logging and dp-to-pixel conversion. The project is moving every screen onto one shared set of utilities, and the home tab, volunteer project list and company detail screens are being moved too. This screen needs to follow so the build works and all screens use one API. Behaviour must not change: logged-out users still go to the login screen, the loading dialog looks the same, and the picture sizes stay as they are.

This activity reaches four helper areas through names that are going away. It checks login with LoginHelper.isLoggedIn, builds its loading dialog with CommonUtils.createLoadingDialog, logs pull-to-refresh events with CommonUtils.logMessage and network replies with PrintLog.printMessage, and turns 30 dp into pixels with DensityUtils.dp2px. The other screens in the same sweep use their own variants for the same jobs, such as showProgressDialog, UserSession and LoginManager. That spread of names is the problem. The screens picked different spellings, and the consolidation leaves one name per job.

The target names are LoginUtils.isLoggedIn, CommonUtils.createProgressDialog, PrintLog.printLine and DensityUtils.dipToPx. The other screens in the sweep already move to these. I am pointing every call site at the single shared name. I am not adding thin wrappers here, and I am not keeping the old names as aliases. Aliases would keep the spread alive and leave two ways to do each thing, and a rename is something the compiler checks. Logging all goes through PrintLog, not CommonUtils, so log output has one home.

The dialog replacement has to keep the calling pattern in the message handler. The handler dismisses and nulls any old dialog, assigns the result of the factory, and then calls show() itself. So createProgressDialog must return a dialog without showing it, the way createLoadingDialog is used here. If it showed the dialog on its own, the explicit show() would be redundant, so I will check what it does. It must accept this activity and the message text cast from msg.obj, which the other screens suggest it does.

For density, the comments in the picture layout code depend on the exact conversion: 30 dp becoming 90 px at a 1080 px width, then 990 x 675 for the single picture and 495 x 337 for each half-width picture. dipToPx has to return the same integer as dp2px for the same float input, including its rounding. If it truncates where the old one rounded, those sizes shift by a pixel on some densities. That needs a look before I trust the comments to stay true. The 220:150 ratio arithmetic with PIC_HEIGHT_SMALL and PIC_WIDTH_SMALL stays as it is.

For login, the imageview_rgwd branch must still send a logged-out user to LoginActivity and not open the chat. So LoginUtils.isLoggedIn(Context) must mean the same as the old check; it probably reads the same user state. The import changes with it. Other imports of CommonUtils, PrintLog and DensityUtils are probably already there, since the old calls used those classes, but I will confirm the file compiles with no leftover references. The other activities in the sweep change alongside this one, and any other screen still calling the old names has to move too before the old names can go.

A test should pin down the things users see. With no user logged in, tapping the chat image opens the login screen. With a user logged in, it does not. The half-width and full-width pictures get the same pixel sizes as before on a known density. The loading dialog appears once with the passed message and is replaced cleanly when a second message arrives. At a minimum, the whole project must build with the old helper names gone.